The caption-truncation code in the full-width media holder stores the visible line end in a local named `j`, which says nothing about its meaning. The wanted outcome is a descriptive name that makes the cut-point arithmetic readable, with no change in behaviour.

In the caption truncation in MediaFullWidthHolder, once the layout exists I take the end offset of the last allowed line via getLineEnd(getMaxLines() - 1) and keep it in `j`. From it I back off `toIndex`, which starts at 10 and is clamped down to `j` when the subtraction would go negative. I then split the text into the kept captionText and remainingCaption at `j - toIndex`. The logic is fine. The single-letter name is the only problem: a reader has to trace it back to see that it is a character offset and not a line index. The same kind of cleanup is happening elsewhere, for example with `s`, `b`, `i` and `i1`.

I'll rename it to `lineEnd` everywhere it appears: in the clamp condition, in the assignment to toIndex and in both subSequence calls. I won't restructure the clamp, for instance into Math.max, because I want the behaviour to stay identical. The existing comments already describe the cases that matter. A line ending at 42 keeps 0..32. A line ending at 6 keeps nothing. When getLayout() returns null, nothing changes. Any test should pin exactly those outcomes, before and after the rename.